Several socket behaviours are wrong. Setting the timeout at that point in the class applies the stored send timeout instead of the value the caller passes. After Listen on port 0, the local endpoint still reports port 0, not the port actually bound. Asking GetSocketOption for Linger returns null instead of the socket's linger state. And once any receive succeeds, Poll in read mode reports the socket as readable forever, even with nothing buffered. Callers need these values to be right, and Poll should stay readable only after end of stream.

I am fixing four separate faults in this socket class. The timeout setter around the "setting." comment hands _SendTimeout to tcpclient.setSoTimeout and ignores its own size argument, so the caller's value never reaches the Java socket. The fix is to pass size. Listen converts the endpoint with OSSOCK.IPEndPointToInetAddress, throws the result away, and opens a ServerSocket on the port. _LocalEndpoint keeps whatever it held before, so a bind to port 0 never learns the port the system chose. I want to keep that InetAddress and rebuild _LocalEndpoint from it plus listener.getLocalPort(), using OSSOCK.InetAddressToIPEndPoint. I should check that helper's signature. ServerSocket still listens on all addresses and still ignores backlog. I am not changing that here. Only the reported endpoint changes.

GetSocketOption has a brace problem. Inside the Linger branch it builds a hard-coded LingerOption(false, 0) and then falls into the membership check. Linger is neither AddMembership nor DropMembership, so that check returns null. I plan to return get_LingerState() for Linger and move the membership check into an else branch. This reports the real setting instead of a fixed false/0. The flag and seconds locals then go unused, so I drop them. Other option names still return null unless they are membership options. I should confirm get_LingerState exists and does not throw on an unconnected socket.

In ReceiveFrom_U0, donereceive is set after every successful copy. Poll's SelectRead treats donereceive as readable, and nothing ever resets it. A socket that has read data once therefore always looks readable, and a caller looping on Poll would then block in Receive. End of stream is the case that must keep reporting readable, because a zero-byte read is the signal for it. So I set donereceive only inside the ret == null branch, before returning 0. I also reword the Poll comment to match.

Tests should cover each fix. Set the timeout and confirm the Java socket's SO_TIMEOUT matches the argument. Bind to port 0, call Listen, and expect a nonzero port in the local endpoint. Set a linger state and read it back through GetSocketOption. Receive all pending data and check that Poll in read mode is false. Then, after the peer closes and a receive returns 0, Poll should be true.